Re-entering `standby track ... decrement` for a track object that is already down corrupts the HSRP group's priority. Today each command subtracts the full decrement again, so repeating the same command keeps lowering the priority. Changing the decrement replaces the saved original priority with a value that was already reduced. Re-issuing the command should leave the priority reduced by the current decrement from the original value, and the original priority should be kept for restoration.

In the priority branch of the track handling, when the interfaceTrackVO's state is "down", the code copies the current hsrpVo priority into previousPriority and then subtracts priorityDecrement. This is correct the first time. When the track VO is reused from hsrpVo.getInterfaceTrackVOs() and it already has a priority decrement applied while down, it goes wrong twice. The decrement gets applied a second time, and previousPriority is overwritten with a value that is already decremented. So when the track comes back up and previousPriority is restored, the group never gets back to its real original priority.

My fix is to note the decrement already in effect when the existing entry is looked up. That means when isPriority() is true and the state is "down", I read getPriorityDecrement() before anything overwrites it. In the down branch I apply only the difference, priorityDecrement minus previousDecrement. I skip the adjustment entirely when the two values are equal, which makes re-issuing the same command a no-op. I save previousPriority only when nothing was applied before. Capturing the old decrement has to happen early, because the later code probably sets the new decrement on the same object. A new track, a track in "Init" or "up" state, or an existing non-priority track all get previousDecrement 0, so they behave as before. Tests should cover these cases on a down track: repeating the same decrement leaves priority unchanged, changing 10 to 20 on priority 100 gives 80 with previousPriority still 100, and the first application is unaffected.